The method in DumpInfo that reads a dump file's header to work out its timestamp never closes the file stream it opens, so each call leaks a file handle. Reading the remainder of the directory can also fail or come up short: a length larger than the fixed buffer throws, and a single read may return fewer bytes than asked. The stream should always be closed, and the remainder read fully.

Right now the FileInputStream is declared inside the try block and nothing closes it, on success or on exception. The broad catch of Exception only traces the error, so a dump with a bad header quietly leaks a descriptor. Over repeated scans that can exhaust file handles. I will move the declaration above the try, initialise it to null, and close it in a finally block. close() can throw IOException, so I catch that there and trace it with TRACE_MASKF, to match the existing error trace.

The remainder read asks for directoryLength - 32 bytes into the 150-byte data buffer in one call. If that count is larger than data.length, read throws IndexOutOfBoundsException. Even when it fits, one read is not guaranteed to return everything. I will loop, each time reading at most Math.min(remaining, data.length) bytes and subtracting what came back. I stop when remaining reaches zero or read returns zero or -1, so a truncated file cannot spin forever. Each pass reads into offset 0, so the last chunk overwrites the start of the buffer, and the trace of data that follows shows that chunk with any leftover bytes of earlier chunks after it. Tests should cover a directory length above 150, a file that ends early, and that the stream is closed when parsing throws.